Presenters such as the enterprise home screen tie network requests to the screen's lifecycle by passing the view's `getDelegate()` to `subscribeWithLifecycle`. That name says nothing about what the presenter actually needs. The weather query also refers to its schedulers and callbacks through unclear names (`f.a.w.a_2`, `f.a.p.b.a_2`, `f.a.s.e_2`), so the threading is hard to read and check.

Every presenter should get its lifecycle binding from the view through one clearly named accessor. The weather code should name the RxJava scheduler and consumer types plainly. Requests must still be disposed with the screen, and results must still arrive on the main thread.

Every repository call in the enterprise presenter apart from the weather query, whether home info, home statistics or alarm state updates, goes through `AppApi.getInstance().subscribeWithLifecycle(...)`. The second argument is `getView().getDelegate()`, and the alarm list, vehicle, area, vehicle control, feedback and download presenters follow the same pattern. What the call needs is something that can bind the request to the view's lifecycle, but "delegate" does not say that. The weather query is a separate chain, `.z(...).o(...).w(...)`, built on `f.a.w.a_2.a()`, `f.a.p.b.a_2.a()` and `f.a.s.e_2`. From those names I cannot tell which is the background scheduler and which is the main-thread one. The area presenter already uses `AndroidSchedulers.mainThread()` and `Consumer`, so readable names are clearly workable here.

I will use one accessor, `getLifecycleProvider()`, and switch every presenter to it. I am not adding it alongside `getDelegate()`, because two names for the same thing would keep the confusion alive. This means the view contract and every activity or fragment implementing it change too. I still need to check that the parameter type `subscribeWithLifecycle` expects matches what the new accessor returns.

For the weather chain I will write out `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` in full. The chain methods `.z`, `.o` and `.w` and the `.a()` scheduler factories keep their current names, which are unclear. I should confirm they resolve against those types rather than assume it. The area presenter and the download presenter (which swaps `i.d0` for `okhttp3.ResponseBody`) get the same treatment.

The callbacks themselves stay as they are. Each `onSuccess` still checks `isViewAttached()` or `isAttached()`, and the weather error consumer still reports on channel 2 with code 0 and no toast. `getView()` is still dereferenced before the observer is created, so the view must be attached when these methods are called.

The build is the first check, since a missed implementer or a wrong type will fail at compile time. Beyond that, a test should pin down two behaviours:
- A request started through `subscribeWithLifecycle` is disposed when the bound lifecycle ends, so no callback reaches a destroyed view.
- The weather query runs off the main thread and delivers both its success and error consumers on the main thread.